When I edit the scorecard from the round summary screen and come back, the summary still shows the old figures. The total score, played-hole count, putts and the stats pages (fairway, GIR, scoring breakdown) stay stale, even though the edited card is what gets saved. The summary should show the edited card's numbers as soon as I return, so what I see matches what will be stored.

Right now, when the scorecard activity returns to onActivityResult, the code takes the parcelled scoreValues and calls recalculateStats(). Nothing else happens. The adapter keeps the items it was built with at startup, so the score header and the stats pager go on showing the old values. The data is right and the view is wrong. The save path already uses the new scoreValues, which is why only the display is stale. To fix it I have to rebuild both display items from the recalculated values, swap them into the adapter with replaceItemOfTheSameType, and then call notifyDeep so the nested pager redraws as well.

I'll move the StatsPagerItem construction into a helper. It keeps the branch on recoveryPerformanceAvailable: the long constructor takes the scrambling and sand-save figures, and the short one leaves them out. I need to check that the code building these items at startup uses the same arguments, so that both paths agree. The DataScoreItem is rebuilt with durationMins and a hasNote flag. That flag is true only when getNoteText() is non-null and non-empty, so a null note can't crash. The test should set a hole's score, feed the result back, idle, and then assert that the summary score reads "14" and the bogey percentage reads "0%". It should still check that the saved round holds the edit.